When a user puts a certificate file to the device from the CA/CRL view and saving fails, the failure is silently swallowed. The user believes the certificate was stored. Any error during the put should be reported to the user with its reason.

Today the put-file handler calls addCertificate(fileName) and, only if that returns true, calls saveChanges(). The whole block sits in a try whose catch does nothing but carry an "Ignore..." comment. Any exception from parsing or from saving vanishes, and the comment even describes failures as dropped without a message. I want the catch to show an error dialog through JOptionPane, parented to the view's content. It should have a title about putting a certificate and include e.getMessage(), so the user sees why it failed. I also need to add the import and update the comment so it no longer claims failures are dropped.

I'm keeping the existing control flow. A false return from addCertificate still skips saving without a dialog here, so that path is unchanged. I'm not adding per-call-site handling either. The exception message may be null, and then the dialog text will read "null". That is acceptable for now, but worth a look. A test should check that an exception thrown by saveChanges or by addCertificate leads to an error dialog rather than silent success.